The updater class leans on small in-house helper libraries for building a map, for key-value tuples and for null-tolerant equality, only to report installer info back over the Flutter channel. These dependencies are being dropped from the project, so this class should stop needing them. It should keep returning the same installer package string and Play Store flag.

Right now the method that reports installer details builds its result with MapBuilder.of over an array of KeyValue entries. It compares the installer name against "com.android.vending" and "com.google.android.feedback" using ObjectChecks.equal. A null installer becomes an empty string, and isPlayStore is true only for those two names. Since the collections, tuples and objects helpers are going away, I need equivalents that are already on the classpath. java.util.Objects.equals handles null the same way an equality check must here. Kotlin's MapsKt.mapOf with Pair entries covers the map, and the Kotlin stdlib is probably already present in a Flutter Android plugin, though I should confirm the dependency. I could write a plain HashMap instead, but mapOf keeps the call shape closest to the current one.

Behaviour must not shift. A test should pin that a null installer gives "" with isPlayStore false, that each of the two listed names gives true, and that any other name gives false. I also need to check other classes still importing the removed helpers.